The adapter for the preference mutation's top-level data still refers to a data type named MutationData. The other generated adapters across the project are being aligned on the standard Apollo naming, in which the root type of an operation is called Data. This adapter needs the same alignment, so it keeps compiling against the renamed operation classes and matches the conventions around it.

SetPreferenceAdapter implements Adapter for UpdateUserPreferenceMutation.MutationData. It names that type in the class declaration, the fromJson return type, the constructor call at the end of fromJson, and the value parameter of toJson. The sibling adapters are already moving their root types to a plain Data. CarAdapter moves from CarQuery.CarQueryData, and PreferencesAdapter from UserPreferencesQuery.UserPreferencesData. So the mutation class is probably being renamed the same way, and this file would stop compiling if left alone. I'll point all four spots at UpdateUserPreferenceMutation.Data.

The decoding logic itself is not touched. It still reads "setPreference" through RESPONSE_NAMES. It still passes null through when the key is absent, and toJson still writes the same key.

The nested type UpdateUserPreferenceMutation.SetPreference keeps its name here. It still needs a check that the nested type really keeps that name, since other adapters rename nested types too. The comment inside fromJson still says MutationData. That comment should probably be updated to match, but it isn't strictly required.

A round-trip test should pin this down. toJson followed by fromJson should return an equal Data, with a non-null setPreference and also with the key missing.